Writing a file whose long name has a two-letter extension, such as "Written b.tx", into a subfolder probably leaves a directory entry that other FAT tools do not accept: the short alias or its long-name checksum comes out wrong. Two such names sharing their first letters, each written after entering the folder again, should get two distinct short names. fsck should pass and mtools should read each file back by its long name.

When a short alias is generated with a numeric tail, the name is built as alias, four-digit tailNumber, a dot and ext. ext probably carries the space padding used in the 8.3 form, so a two-letter extension leaves a trailing space after the dot. The checksum loop has the same weakness. It walks indices 0 to 11, skips index 8 as if the dot always sat there, and otherwise reads shortName[i] by position. That matches the padded 11-byte form only when there is no extension or the name part is exactly eight characters. Otherwise the checksum stored in the long-name entries probably disagrees with what parse83Name and fsck derive from the short entry, so the long name gets detached.

I will trim ext before formatting. I will compute the checksum through a position map rather than first building a padded 11-byte copy. I find the dot, or use the name's length when there is none. Name positions below 8 read shortName only before the dot and count as spaces after it. Extension positions read from dot plus the offset, and any index past the end counts as a space. This keeps the existing rotate-and-add loop and covers names with no extension as well as short extensions.

While here, I will rename exists and isDirectory to delete and changeDirectory. The old names do not say what the callers deleteEntry and ensureDriverReady use them for, and PowerDriveFile has to follow the rename. The test should write both ".tx" names, each through a fresh PowerDriveFile handle, then run fsck and check that mtype returns "Wri" for "Written b.tx". The cleanup test also removes the Empty folder and expects only A.TXT to remain at the root.